The codebase has two toast helpers in the utils package, ToastUtil and ToastUtils, and screens mix them. Some files even import both. The update-version manager should go through the single shared toast helper like everything else, so toast behaviour stays consistent and the duplicate can eventually go away.

Right now UpdateVersionManager imports com.rallevel.managermoney.utils.ToastUtil and calls ToastUtil.showToast(mContext, ...) in two places. One is the "解析数据出错" message when version data can't be parsed. The other is the "当前已是最新版本" message when no update is needed. Other classes such as CheckPhoneNumberActivity already use ToastUtils, so the project has two parallel helpers. I'm consolidating on ToastUtils because some code already uses it, rather than keeping ToastUtil.

The change here is mechanical. I swap the import and both call sites to ToastUtils.showToast with the same context and message arguments. This probably depends on ToastUtils exposing a showToast(Context, String) overload, which I still need to confirm. The same swap is going through ShareManager, the login and registration activities, and the other callers. After that I should search the project for any remaining ToastUtil references before that class can be deleted. A quick check should confirm that both messages still appear: an unparseable version response and an up-to-date version each show their toast.